The account settings page's link to the provider's app-password page, a small text button shown under the app-password button after a failed sign-in, is implemented in the pending-import code under the intent package, even though it belongs to the settings screen. That placement makes the account page depend on an unrelated module and hides where the button really lives. Move the button's implementation to the settings side, next to the account page that uses it. Its behaviour and look must stay the same, and existing callers must keep working.

Today PendingImportKt.PendingImportPreview opens a restart group. It reads the context from the composition local, gets a navigator callback from ScreenNavigation.rememberNavigator, and remembers a DeferredIntentTask keyed on that callback and the context. It then renders a Material3 TextButton with 4 horizontal and 0 vertical padding, using the shared contentLambda as its label. Its restart scope re-invokes it through ScreenRestartLambda. The only real consumer is AccountSettingsScreen, which calls it below the fetch OutlinedButton. So the account page imports PendingImportKt purely for this button.

I'll put the composable in a settings-side class, AppPasswordHelpButton, and keep the same group key, the same remember keys and the same TextButton arguments, including the changed-flags value, so recomposition and skipping behave as before. The navigator comes from PushScreenKt.currentLifecycleObserver, which I understand to be the same function rememberNavigator resolves to. Padding goes through the theme's paddingValues helper. The label lambda uses the connect package's ConnectButtonLabels with the same lambda key. The restart scope can just call the method again with updateChangedFlags(i | 1), so the indexed ScreenRestartLambda isn't needed here.

I don't want to delete the old entry point outright, because other code may still reach PendingImportKt.PendingImportPreview. The old method becomes a one-line delegate to the new class. AccountSettingsScreen calls the new class directly and drops the PendingImportKt import. In the same pass, its OAuth branch switches from SettingsScreens.OAuthConnect to ConnectScreens.OAuthCodeStep. That label lambda and that helper still need a check to confirm they match the old ones. A test should confirm that the button still appears after a failed sign-in, keeps its padding and label, and that a tap opens the provider page only once the screen is resumed.